In TransferApplySearch, the loop that copies a flat result list into a four-column table repeats the same null-check ternary for every cell, and each one calls array.get(pos) twice. Simplify these cells so the code is easier to read, keeping exactly the same result.

Right now the while loop walks a flat list with pos and writes four cells per row into result[row]. Each cell is filled by calling array.get(pos), checking it for null, and calling array.get(pos) a second time to get toString(). So every non-null cell does two lookups, and the same boilerplate appears four times. I can replace each expression with Objects.toString(array.get(pos), ""). That method returns the fallback when the argument is null and calls toString() otherwise, so the output is identical, and now there is one lookup per cell.

I considered rewriting the four cells as an inner loop over columns. That would change how pos is stepped and how row is incremented, so it carries more risk than a cleanup is worth. The only supporting edit is importing java.util.Objects. The bounds behaviour stays as it is. A test should check that null elements become empty strings and that non-null elements come out the same as their toString().